The unit-price comparison screen saves each comparison, but there is no check that a saved one can be found and reopened from the history panel. When a newer comparison is being edited, an older one should still be listed in the history, and the one being edited should not be. Each listed comparison should show every item's calculation, such as "3000 ÷ 500 = 6.00". Choosing the reopen action should load that comparison back into the unit-price screen with its items and computed prices. Without this, users may lose track of earlier comparisons.

The unit-price list tests currently cover editing on the detail screen. They type rows into the `UnitPriceDetailFragment`, add items, and delete them while checking `focusPosition` and the stored rows. Nothing covers the history side. That side needs three things: the history panel for this mode lists stored comparisons, each row renders the item calculations, and the panel's item action hands a chosen comparison back to the open screen. The shopping history is getting the same kind of coverage for mode 8, using `BaseHistoryFragment.newInstance` placed in `R.id.second_drawer`. I want the unit-price history, mode 11, pinned the same way.

The scenario needs setup that matches real use. I build a comparison with two items, A at 3000 ÷ 500 and B at 5000 ÷ 1000, and keep a reference to `screen.history`. Then I insert a fresh empty `UnitPriceHistoryRow` through `HistoryStoreA.unitPriceHistory`, so the newest comparison becomes the one the screen edits. Reopening through `activity.onMenuClick(7)` and idling the looper should give a fresh `UnitPriceDetailFragment` with no items. That confirms the screen picked up the newer, empty comparison. With the panel committed, its adapter should report exactly one entry, because the history hides the row being edited. I build the row view with `getView` against a plain `ListView`. `findViewsWithText` is the simplest check that both calculation lines appear with the two-decimal results 6.00 and 5.00. It avoids depending on the layout's view ids.

For sending the comparison back, I go through `DialogActionCallback` with the stored row and action index 1, not through a simulated dialog. This keeps the test at the level of the behaviour rather than dialog plumbing. The test then asserts three things: the screen's `history.id` matches the stored row, the first row's name is "A", and the first holder's `priceEdit` shows "6.00". If any of these fail, the production reopen path probably needs a look as well. Writing the test should show that.